The shared helper group inside `Utilidad` has a misspelled name, `Strins`. Every screen calls it for bottom navigation, the pending-items badge, opening activities, the info dialog and logout. The typo shows up across the codebase, makes the helpers harder to find, and looks careless to anyone reading the code. Rename it to `Strings` and update every caller, including direct imports of the nested object, so that all screens keep compiling and behave exactly as they do now. The pending-items screen, profile, help and main menu all depend on it.

The pending-items activity calls `Utilidad.Strins` in several places. It uses it for `onCargarIconocItemPendiente` once user, tables and pendientes have all loaded, for `onNavigationBottom` in the bottom-nav listener, for `onLlamarActividad` to open backup, restore-session and the main menu on back, and for `onMostrarInformacion` and `onDesloguearUsuario` from the options menu. `Strins` is simply a typo for `Strings`. The fix is a rename of that nested object in `Utilidad`, and this file only needs its qualified references updated.

I could leave a deprecated `Strins` alias pointing at the new object, but that keeps the misspelling alive. Every caller is in this project, so I'd rather rename everywhere in one pass. The profile, help and main-menu activities use the same calls. The help activity also imports `Utilidad.Strins` directly and calls `Strins.onLlamarActividad` unqualified, so that import line changes too. Other files probably reference it as well and need a project-wide search for `Strins`, both qualified and imported. There is one thing to watch for with the unqualified form. A bare `Strings` could clash with another symbol of that name in scope, such as an `android.R` or Kotlin import. I should check each file that imports it.

This is purely mechanical, so behaviour must not change. Argument lists, including the `isPermisoPerfil` flag, the view-model name strings passed to logout, and the call order in `onBackPressed`, all stay as they are. A compile is the main check. A quick smoke test would confirm that bottom navigation, the pending badge, backup/info/logout menu items and back-to-main-menu still work on each screen. A final grep should find no remaining `Strins`.